The photo layer pages refer to the support-library fragment through an unclear single-letter type, `android.support.v4.a.i`, in their field, constructor and factory signatures. Nobody can tell from these signatures what kind of object is wanted, and it is easy to pass the wrong thing. These pages should accept and store an ordinary support `Fragment`, so the code reads plainly and fits with the other fragment-facing classes.

Today `PhotoLayerPage` holds its owning fragment in a field typed as `i`, imported from `android.support.v4.a`. Its constructor and its static `create` factory take that same type. `create` inflates `photo_layer_page` and forwards the fragment unchanged. The name tells a reader nothing, and callers must import the same odd path to build a page. The fix is to type the field, constructor parameter and factory parameter as `android.support.v4.app.Fragment`. The method bodies stay as they are. I keep the field package-private and final, and I only change the type, not the wiring.

Subclasses depend on this signature, so `PhotoLayerOverlayPage` needs the same treatment. Its constructor and `create` also take `i` and pass it to `super`. `BaseVideoPlayerFragment` also extends `i` and overrides unclear single-letter lifecycle methods. It should move to `Fragment` in the same pass, with readable overrides like `onResume` and `onCreateView`. If it were left behind, the types would mix. Any other callers that construct these pages still need a look to make sure they pass a support `Fragment`. A compile of the module is the main check, and a simple test should confirm that `create` returns a page whose `fragment` is the instance passed in.